Dialog tests open a dialog and then separately advance the game by a fixed number of frames before checking anything. That pair is copied into nearly every test in this file and in several other test classes, with the frame count repeated each time. If the dialog's opening time changes, every copy has to be found and edited, and one missed copy makes a test check a half-drawn dialog. Opening a dialog and waiting until its content is drawn should be a single step that tests share, with the wait defined in one place.

Each test in this class calls `initDialog` on the `SystemDialog` returned by `Harness.start()`, passing type, title, content and param. It then calls `Harness.ticks(4)` so the dialog has drawn before any pixel checks, taps or key presses. The 4 is only a settle time for opening, but it appears after every open. That includes tests that open twice: `infoAfterUpgradeHintsIsDrawn312Wide`, and the yes/no test that reopens after the first close. The same pair is repeated in `ReplyTest`, `PlayerWindowTest` and `ScreenSwitchTest`.

My plan is a small static helper on `Harness`, next to `start` and `ticks`. It takes the dialog and the four `initDialog` arguments, calls `initDialog`, then ticks 4. Each pair becomes one call. The dialog stays an explicit argument rather than always being `GameManager.systemDialog`. The tests already hold `d` from `Harness.start()`, so the call reads as acting on that object. I would not build the wait into `initDialog` or `SystemDialog` itself. Production code should not step the game loop for the benefit of tests, and the number of frames a test needs is a harness concern.

Only the wait right after opening moves into the helper. The later `Harness.ticks(4)`, `ticks(8)` and `ticks(3)` calls that follow taps or keys depend on the close and blink timing of each case. They stay where they are. For example, after `Harness.tap(500, 285)` in the yes/no test, the `ticks(4)` before `assertFalse(d.used)` is about closing, not opening, so it stays. Folding those into the helper would hide exactly the timing those tests are meant to exercise.

`ScreenSwitchTest` needs more than a mechanical swap. Its loop special-cased `k == 0` so it could create a `Harness.Peer` between `start` and the tap. It repeated the whole open-and-tap sequence inline with `tap(400, 79)`, which is just `54 + 64*0 + 25`, the same point `tapHint` computes. If `tapHint` creates the peer itself, right after `start` and stored in a static field, every iteration takes the same path and the branch goes away. The peer then exists on every iteration, where before the local peer was null for the others. I still need to check that creating it for k ≥ 1 does not disturb any later assertion in that loop.

The edge cases are the double-open tests. With the helper, the second open still waits the full four ticks before `Harness.count(0x304050, ...)` or the next tap, so the order of events is unchanged. Type 12, with a null title and empty content, and the option list with a null title, go through the helper unchanged. The helper passes its arguments straight through and does not inspect them.

No new assertions are needed. The refactor is behaviour-preserving, and the point is that every existing assertion in these classes still holds with the settle time defined once. That covers the 312-wide fill count, the scroll bar pixels, the option-list hand, the peer messages such as "5a 0000000701", and the menu ids and tabs in `ScreenSwitchTest`. If one of them changes, the wait was probably doing more in some test than it appeared to, and that test deserves a closer look rather than a local tick tweak.